The birthday picker, both in the complete-birthday dialog and on the user profile, opens on 1 Feb 2015 instead of 1 Jan 2015. Its allowed range runs from 31 Jan 1951 to 31 Jan 2021 instead of 31 Dec 1950 to 31 Dec 2020. Parents who accept the default save the wrong date, and December 1950 cannot be picked at all. The picker should offer the intended range and default.

In CompleteBirthdayFragment the picker's dates come from Calendar.set(1950, 12, 31), set(2020, 12, 31) and set(2015, 1, 1). Calendar months are zero-based and lenient, so month 12 rolls into January of the next year and month 1 means February. The comment there admits this and explains the odd range rather than fixing it. What we meant was December and January. I'll pass Calendar.DECEMBER and Calendar.JANUARY so the intent is readable. Writing 11 and 0 would also work, but it invites the same off-by-one confusion later. I'll also replace the comment with one that states the real range and the starting day.

UserProfileActivity builds its picker the same way and has the same bug, so it gets the same fix. Anything else that calls Calendar.set with literal month numbers probably deserves a look too. The profile test currently expects "2015-02-01" after tapping OK on the default selection. It should expect "2015-01-01", both in the birthday text view and in the value stored on the server, so that the zero-based month handling is pinned down.